When the current chat server names no meeting API, meeting-summary links are still judged against a hard-coded vendor meeting address, which that server never gave. The meeting base URL should come from the current chat server, so links are checked against that server's own meeting address.

Right now `MeetingSummaryInterceptor` starts from a hard-coded default base URL. When `ChatServerService.getInstance()` is non-null, it takes `currentChatServer.meetingApi` and falls back to the default with an elvis if that is null. As a result, a server with no meeting API gets treated as if it used the vendor's meeting host. I want the value to come straight from `meetingApi` whenever the service exists, and the default to apply only when there is no service. The comment needs to say that. I am keeping the later check and its comment, which cover a missing code, a missing API or a foreign API by opening the summary page. I still need to look at how that check handles a null base before I rely on it.

The same assumption, that the portal always supplies the chat server's meeting API, drives the related work. `CustomClickUrlSpan` drops its `TextUtils.isEmpty` guard. The route service's fail callbacks go back to `currentChatServerKey!!` instead of a blank `ChatServerInfo`. The call path passes the avatar as it is. The notice-board tests should log in through one helper that sets the meeting API. They should then pin that a meeting link opens the meeting with the right `meetingCode`, that an ordinary web link opens `CommonWebPageActivity` with its URL, and that a notice found by search keeps its link.